The e-commerce events test checks that the transport label URL is returned for an order that has a row in the integration table. It never checks what happens for an order with no such row. That lookup should return null rather than fail, and the test should lock this in.

The test builds its data, marks the label of one order as ETIQUETA_IMPRESSA through atualizarStatusImpressao, and commits. It then asserts that obterUrlEtiquetaTransporte(cdOrc) returns the stored PDF URL. It also checks the STATUS_ETIQUETA_TRANSPORTE column for D18-P1 and D18-P2 directly. The missing case is an order code with no row in INTEGRADOR_LINX_ECOMMERCE_PEDIDO. Callers probably use a null URL to mean "no label yet". An exception or an empty string there would break them quietly.

The cheapest place to pin this down is right after the positive URL assertion, on the same connection and data. I'll call obterUrlEtiquetaTransporte with an order code the fixture data never creates, 999999, and assert null, with a short comment saying the order has no integration row. I'm not changing any production code. If the method already returns null, the test just documents that. If it throws, the test exposes it and the method itself still needs a look.